Several identifiers in the login and user-session code are misspelled: the file manager's singleton accessor is `getInstence`, its read-state check is `judjeReadState`, and there are constants like `AUTHRN_INFO` and `RESULT_ERRPR`, a `baseAdress` local, and a public `getVertifyCode` on the verify-code view. Every new caller has to copy the typos, and they make searching and reading the code harder. Please correct the spellings everywhere, so callers use `FileManager.getInstance()` and `getVerifyCode()`. Runtime behaviour and the saved authentication file format must stay exactly as they are.

Each private getter in `CurrentUser` checks whether `Token` is empty and, if so, calls `FileManager.getInstence().read()` before returning its static field. The accessor lazily creates the singleton. It then calls `judjeReadState`, which calls `read()` again if the `read` flag is not 1. `getSchoolName` is the one exception: it rereads when `SchoolName` is empty, regardless of `Token`. I am only fixing spelling, so that guard and every other condition stay as they are.

The cause is plain misspelling, and it has spread to every caller because the accessor is public and static. The clean fix is to rename the accessor to `getInstance` and update every call site in the same step. I considered keeping `getInstence` as a deprecated alias that forwards to the new name. That would let unconverted callers keep compiling, but it leaves the typo in the API and invites new uses. Since everything lives in one project, I would rather let the compiler show me any call I missed. The same applies to `getVertifyCode` on `VerifyCodeView`, which its constructor also calls.

The main thing to get right is persisted data. `AUTHRN_INFO` is only the Java name of a constant whose value is the string "authenInfo". That string is both the key written by `write()` and the key looked up with `getJSONObject` when reading. I will rename the constant to `AUTHEN_INFO` and leave its value untouched. Files already stored on devices then still parse, and users are not logged out. Likewise, `RESULT_ERRPR` becomes `RESULT_ERROR` but still holds "error", which the server response uses, so parsing in `LoginOperate` is unchanged. `BASIC_INFO` and `RESULT_DATA` are already spelled correctly and I leave them alone.

Inside `LoginOperate` I also want to clean up local names while I am there. `baseAdress` becomes `baseAddress`, and the vague `result1` becomes `loginResult`, since it holds the `result` field from the login response. These are local variables, so nothing outside the method depends on them. The comparisons and the built `errorCode` strings must keep the same values and operators.

Beyond this class, `CheckService` and `LoginOperate` call the accessor, and `FileManager` defines it. There are probably other places too, such as activities and utilities. Before calling this done I need to search the whole project for `getInstence`, `judjeReadState`, `getVertifyCode`, `AUTHRN_INFO` and `RESULT_ERRPR`. Any remaining reference will fail to compile, which is the safety net I want. Reflection or string-based lookups would not be caught that way, so I should also grep for these names inside string literals.

For tests, the key check is a round trip: write user data through the file manager, clear the in-memory `CurrentUser` fields, and confirm that the getters reload them. That pins down that the "authenInfo" and "basicInfo" keys still match what is already on disk. A test reading a file saved in the existing format would confirm backward compatibility directly. For the login path, feeding a canned response with an "error" of 0 and a given "result" should still produce the same `errorCode` strings. For the view, calling `getVerifyCode` should return a four-character code drawn from `CHARS`.